The generated toString methods in our epoxy models, and a few other classes, build their text through w0_2.k from androidx.lifecycle. That helper has an unclear name and couples plain string building to a lifecycle package. We want these methods to depend only on the standard library while producing the same text.

Right now BottomSheetVerificationBigImageItem_.toString starts its builder with w0_2.k and passes it the "BottomSheetVerificationBigImageItem_{roomEncryptionTrustLevel=" prefix. It then appends roomEncryptionTrustLevel, a closing brace and super.toString(). The chained appends mean w0_2.k probably returns a StringBuilder seeded with the argument, though that is worth a check. If so, new StringBuilder with the same prefix gives identical output, and the androidx.lifecycle.w0_2 import is no longer needed. I prefer the plain constructor to keeping the helper or adding a local wrapper, because nothing here needs indirection.

The same swap applies to the other models and to non-epoxy callers like ImplicitState and ImageCaptureCompleterCallback. ImageCaptureCompleterCallback uses the fully qualified name instead of an import, so a search for the import alone would miss it. Once every caller is gone, w0_2 may be unused, which needs a look. A test should check that toString output, prefix and order included, stays the same.